Two faults need fixing, each with a test. The home screen keeps its broadcast receiver registered when Android destroys it without finishing it, for example on rotation. The promotion screen hands the app's "android" JavaScript interface to every page it shows, including pages on other sites reached by a link or opened directly for a topic. Only the app's own pages should reach the app. After leaving to another site and coming back, the interface should be there again.

Today Main unregisters its receiver `mb` only in finish(). A destroy that comes without finish() leaves the receiver registered. I will have onDestroy unregister it when isFinishing() is false, so finish() still pairs with the registration in initBroad and nothing unregisters twice. The test builds Main, runs it through pause, stop and destroy without finishing, and asserts that the application has no receivers left for the intent action the receiver probably listens for.

DoingViewActivity adds the bridge unconditionally, and its shouldOverrideUrlLoading loads every url and returns false. I will compare each url against the configured web host plus a trailing "/". The slash keeps a host that merely shares the prefix from counting as the app's own. The bridge is added only for a matching start page. In shouldOverrideUrlLoading it is added or removed per url, and the method returns true, since it already calls loadUrl itself. Checking only the first page would not work, because a link can leave the site after load.

The test covers three cases. A start page on the web host has the interface. A link to a page on another site removes it, and a link back restores it. A topic whose page is on another site never gets it. I call the client's shouldOverrideUrlLoading directly instead of relying on real navigation.